The home and sections screens show and hide the progress bar by passing the raw numbers 0 and 4 to setVisibility. A reader has to know or look up what those numbers mean, and comments exist only to explain them. The calls should read by visibility name so intent is plain.

In SpecialProductsResponseListener the success path builds a DiscountProductAdapter from fragment.offerProducts, sets it on offerProductsList, and hides the bar with setVisibility(4). A comment is needed to say that 4 is INVISIBLE and that the bar keeps its layout space. The same bare 4 appears in the other response and error listeners. HomeFragment uses 0 and 4 when it shows the bar before queuing requests, with a comment translating 0 to VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE everywhere. The named constants carry the meaning, so the explanatory comments can go, or be shortened in HomeFragment.

The constants have the same values, so behaviour does not change. The bar still uses INVISIBLE, not GONE, so layout is unaffected. Each touched file needs the View import. A test can only confirm that the bar shows during loading and is hidden after a success or cache fallback, exactly as now.